The message center's tab bar is built from the account's push message types. It is not pinned down for an account with only one type. Such an account should get exactly one tab, labelled with that type, with no leftover or empty tabs, and a test should guard this.

MessageCenterActivity builds its tabs from the backend's pushMessageTypes. The existing tests run against a fixture that probably holds several types, so they only cover the multi-tab case. The single-type case is an edge that is easy to break: tab-building code that assumes a second tab, or a fixed set of tabs, would fail only for those accounts. The nearby tests already treat the first tab specially, since it never gets a badge, which makes the one-tab case worth pinning down.

I would rather trim the shared fixture than build a new backend. I remove the type keyed msg003 from the store, which should leave only "车辆消息", then open the activity with Robolectric. Loading is asynchronous, so I wait with Until for the tab group to reach exactly one child. Then I assert that the label of that child's radio is "车辆消息". This checks both the tab count and that the remaining tab carries the right type. The existing tabs() and radio() helpers are enough, so nothing outside the test class needs to change.